On the 360° image view, dragging horizontally does not turn the object reliably, because the response depends on vertical finger movement rather than how far the finger travels sideways. A sideways drag should step through the pictures in either direction, and vertical movement should not matter.

In the ACTION_MOVE handler, `y` is read from `event.getRawX()`, so it holds the horizontal position, not the vertical one. The outer gate then asks for any change in `x - mx` and also more than 15 in `y - my`. The backward branch asks for `x > mx` and more than 30 in `y - my`. How `my` is first set still needs a look. It is probably the vertical position from the touch-down, which would make `y - my` compare an x coordinate with a y coordinate. After the first step, `my = y` stores an x value. Either way, whether a step happens depends on a mixed-up measure instead of the sideways travel.

I'll read `y` from `getRawY()` so `my` stays a real vertical value, and gate both the outer check and the backward branch on `Math.abs(x - mx)`, with thresholds of 15 and 30. Resetting `mx` and `my` after each step stays as it is. A test should check that a horizontal drag past the threshold changes `currentImage` (with wrap-around per the existing comment), and that a drag that is purely vertical changes nothing.